The vehicle mapping view model still depends on the old feature toggle provider type from the feature_toggles package. Elsewhere, feature toggle access now goes through a repository-style abstraction in the featuretoggle package. This view model should take that abstraction instead. Then the module that builds it can pass the same toggle source the rest of the app uses, and the old provider is no longer a dependency here. Behaviour of the screen should not change.

VehicleMappingViewModelImpl2 holds a field called featureToggles, typed as FeatureToggleProvider from the feature_toggles package. It receives that field as the last constructor argument. Toggle access in the project is moving to ToggleRepository in the featuretoggle package. In the repository implementation, the synchronous lookup is being renamed from getToggle to store, and observe now returns a deferred Single built from store. I want this view model on the new type so it stops tying callers to the old provider.

The change here is narrow. I swap the import, the field type and the constructor parameter type to ToggleRepository, and keep the name featureToggles so the assignment and the Javadoc param entry stay correct. The FeatureToggle model import stays under the feature_toggles package, because the model itself is not moving. I could keep FeatureToggleProvider and adapt at the call site, but that would leave two abstractions for the same thing. Switching the type directly is simpler.

Other things need a look. Any method calls on featureToggles in the rest of this class have to match ToggleRepository's methods. If anything here calls getToggle, it probably has to become store. A call to observe keeps its name. Whatever constructs VehicleMappingViewModelImpl2, such as a DI module or a factory, has to supply a ToggleRepository. Tests that mock FeatureToggleProvider for this view model must mock ToggleRepository instead. A test should pin down that toggle-dependent behaviour in the view model is unchanged when the repository returns a given toggle value, both enabled and disabled.